The current profile is reached through unclear, inconsistent accessors such as `Dao.profile().d()` and `getProfile()`, depending on the caller. Every caller that needs the current profile, including the manual temperature saver, should use one clearly named accessor, `getCurrentProfile()`. The code then reads plainly and behaves the same everywhere.

Right now `RxTemperatureSaver` calls `Dao.profile().d()` twice inside the deferred work. It reads the profile id and the monitoring key at subscription time on the io thread, not when `saveTemperature` is called, and passes them to `saveTemperatureWS` with the "Manual Data" label and null serial and model. The name `d()` is unclear. Other callers reach the same profile through `getProfile()`, and some already use `getCurrentProfile()`. I am switching this file to `getCurrentProfile()` alongside the tensio, gluco, coach and nutri-scale callers so there is one readable entry point.

I keep both reads inside the subscription so the timing stays the same, and I leave the arguments and the listener alone. Any remaining `d()` or `getProfile()` callers elsewhere still need a look, and so does whether the old accessor can then go. I should confirm that `getCurrentProfile()` returns the same object `d()` did. A test should check that the id and monitoring key sent to `saveTemperatureWS` come from the current profile at subscription time.